The NavBarBinding constructor names its third parameter `variable`, but it actually holds the count of observable slots the base binding reserves. The name misleads anyone reading or extending the binding. Renaming it so the name states its meaning should leave behavior unchanged.

The protected NavBarBinding constructor takes an int called `variable` and passes it straight to the ViewDataBinding super constructor. The comment beside that call already admits the value is the number of observable slots the base binding reserves. So the name says nothing about the purpose, and a reader could take it for a variable id. I want the parameter name itself to say this, so I'm renaming it to `localFieldCount` and updating the comment to match. Adding a second comment, or keeping the old name, would leave the mismatch in place.

This is a source-level rename of a constructor parameter. Java callers pass arguments by position, so the signature and every call site stay the same, and the super call gets the same value. No other file needs to change. No new behavior test is needed; compiling cleanly and the existing binding tests still passing is enough.